When a single molecule is printed on its own, with no document behind it, the print path reports a page for every page index it is asked about. The output should be exactly one page, so that the print loop ends after that page.

In Print.print, a branch paints the page and always ends with a return of PAGE_EXISTS. Inside it, a nested check, probably on whether a document is present, paints the multipage header. When that check fails, as it does for a molecule set through the "setMol" callback with no MDocument, the code never looks at pageIndex. It returns PAGE_EXISTS for page 1, page 2 and every later page, so the print system never sees an end. The smallest fix is an else branch on that nested check: if pageIndex is not 0, return NO_SUCH_PAGE. Page 0 keeps returning PAGE_EXISTS as it does now, and the path with a document is unchanged. I would rather not restructure the outer branch, because the multipage logic around it is more involved.

In PrintTest I'll add a case that builds a bare Print, feeds it a new Molecule through callback("setMol", …), and calls print on a small BufferedImage's Graphics with a default PageFormat for index 1. It should expect NO_SUCH_PAGE, with the message "a molecule without a document is one page".